Several places in this utility class compare against raw numbers where the platform has named values. The provisioning and resource-busy exception checks test the SDK level against a bare 34, and the span helper uses a bare flag value of 33. Its doc comment calls that value SPAN_EXCLUSIVE_INCLUSIVE, but 33 is actually the exclusive-exclusive flag, so the comment misleads anyone reading it. The numbers should read as the platform values they stand for, the misleading note should go, and behaviour must stay exactly the same.

The two exception helpers, isMissingNotProvisionedExceptionConstructor and isMissingResourceBusyExceptionConstructor, are meant to fire only on one OS release. They test Build.VERSION.SDK_INT == 34 before checking for a NoSuchMethodError with a non-null message naming the missing constructor. replaceSpan removes any existing span of the same class that has exactly the same start, end and flags 33, then sets the new span with flags 33. The doc comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. The code is correct and the comment is wrong, so whoever trusts the comment reasons about the span's edge behaviour from the wrong flag.

I am swapping each literal for the constant of equal value: Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. That needs an import of android.text.Spanned. I considered only correcting the comment. But a named constant cannot drift from its description, so I am dropping the flag sentence and keeping the part about removing exact matches so repeated calls do not stack duplicates. Both constants equal the old literals, so the equality test and the flag comparison behave exactly as before. I am deliberately not changing which flag is used. That would be a behaviour change, and the current flag may be what callers rely on.

The same clean-up runs through other classes, where API-level checks and audio constants get their named forms. Some literals there, such as the 36 bound in SpatializerHelper, probably still need a look. For tests, calling replaceSpan twice on the same range should leave one span whose flags equal 33. A span with different flags or a different range should survive. The exception helpers should still return false for a null message.